The error-detail screen has four faults. The score ratio is sometimes off by one tenth, because rounding works on the float's exact binary value; for a rate like 65 it can show 0.6 instead of 0.7. When no answer images come back, the page layout is never built. When one image download fails, every later image is skipped and the page stays empty. When saving the error-book PDF fails, the app still says "生成错题本成功", opens the PDF list and closes. The ratio should round the way it reads, the page should always build, and a failed save should be reported and allow a retry.

The ratio code parses `rete` as an integer, divides by 100f, and passes that float straight to `new BigDecimal(float)` before `setScale(1, ROUND_HALF_UP)`. That constructor takes the float's exact binary value. For something like 65, 0.65f is really a little below 0.65, so half-up rounding gives 0.6. If I build the BigDecimal from `Float.toString(theRete)` instead, it works on the short decimal string the float prints as, so a value that reads as a half rounds up. I prefer this over `BigDecimal.valueOf`, which would widen the float to a double and could still expose binary noise. I could also do integer arithmetic on `rete` directly, but the string route keeps the existing flow and comment intact.

The image chain starts only inside a branch that calls `getStandardAnswerImage(imageBitmapList.get(0).getPath(), 0)` after deduplicating. When that branch is not taken, probably because the list is empty, nothing ever calls `initSubData`, so the layout is never built. An `else` that calls `initSubData()` directly covers this. It runs on the same thread the response handler already uses for the toast, which is probably the UI thread, and that is where the chain normally ends too.

Inside `getStandardAnswerImage`, the `setBitmap` call and the `runOnUiThread` step that decides whether to continue both sit inside the `try`. When Picasso's `get()` throws an IOException, the catch only prints the trace, so the chain stops and `initSubData` never runs. I'll declare the bitmap as null before the `try`, let only the load happen inside it, and move the store and the continuation after the catch. A failed page then keeps a null bitmap and the next download still starts. The single-writer reasoning in the existing comment still holds, because the order is unchanged: the worker stores, then the UI thread decides. This only covers IOException, though. A runtime exception from the load would still end the thread, and I'm leaving that alone. What I do need to check is that `initSubData` and the later PDF drawing handle a null bitmap from `getBitmap()`. If they draw it without a check, they will crash where before they simply never ran.

In the PDF save, the `finally` block always posts the success toast, starts `PDFListActivity` and finishes, even after a FileNotFoundException or a failed `writeTo`. I'll set a `saved` flag right after `writeTo` returns, copy it into a final local for the Runnable, and on the UI thread always hide `titleAnLoading`. If the save did not succeed, I'll show "生成错题本失败", make `btnError` visible again and return before the success path. Showing `btnError` assumes it was hidden when generation began, which I still need to confirm, so the user can retry. I don't try to delete a partly written file here. The PDF list may show it, so that is worth a look.

Closing the stream stays in its own try inside the `finally`, unchanged. A failure in `close()` after a successful `writeTo` still counts as saved. That seems acceptable, but I'm noting it.

Tests should cover several cases. Rates such as 65, 15 and 35 should round up to one decimal. An empty image list should still reach `initSubData`. With a download that fails in the middle, the next image should still be fetched and `initSubData` should run once, with a null bitmap at that index. An unwritable PDF path should show the failure toast, keep the activity open with `btnError` visible and not start `PDFListActivity`. A successful save should behave as before.